The model classes compare their fields and check constructor arguments through an opaque helper, zb.h_2, with methods called a and f. Readers cannot tell what these do without opening the helper. DisplayProperties2 and its sibling models should use the standard, self-describing Kotlin runtime null-aware checks, so that intent is obvious and behaviour stays the same.

DisplayProperties2.equals compares its four image strings (giftActiveImage, stampActiveImage, giftInactiveImage, stampInactiveImage) through h_2.a. Given how it is used, it is probably a null-aware equality. Other classes use h_2.f as a not-null parameter check with the parameter name as its message. The names say nothing. I will switch to kotlin.jvm.internal.Intrinsics, using areEqual in place of a and checkNotNullParameter in place of f. These are the runtime calls those helpers appear to mirror, so equality and null-check behaviour should not change. Inlining Objects.equals is another option, but moving everything onto one known runtime keeps the classes consistent and makes the null checks read the same way. I still need to confirm that h_2.a really is null-safe equality before I trust that nothing changes.

The same swap applies to StickerSlot, StampOutcome, Stamp, FlashSaleInfo, HomePopularVO, PopularBrand and PopularReward. It includes the comment in PopularBrand that names the helper. The Kotlin runtime also has to be on the classpath, which still needs a look. A test should pin down that two DisplayProperties2 objects with equal fields are equal and hash alike, that a difference in any one image makes them unequal, and that null fields on both sides still compare as equal.